Rebuilding the outline tree breaks when an element's parent is not in the buffer. The parent lookup finds nothing, so `update()` fails partway, and the whole refresh is lost because of one orphan. `update()` should place every element it can and leave out only the unplaceable ones. It should then report those through the `CannotPlaceOutlineElementsException` it already declares, so callers know what was left out.

Today `update()` walks `notPlacedElems`. An element with no parent goes under the root. Every other element goes under `elements.get(elem.getParent())`, with no check on that lookup. If the parent isn't buffered, the lookup returns null and `getChildCount()` is called on it, so the method dies there. The doc comment even demands that every non-null parent be buffered. `appException` is built at the top, but in what I'm touching it is never filled or thrown, so the declared exception carries nothing useful. The loop comment also assumes every element is removed in one pass.

I'll guard the parent branch: insert only when the parent's node exists, and otherwise leave the element in `notPlacedElems`. The existing `canContinue` flag then does the right thing, because a pass that places nothing ends the loop instead of spinning. Before inserting, I'll detach the element's node with `removeFromParent()`, so a node still hanging under an earlier parent isn't left attached to it. After `expandRow(0)`, if anything is left over, I'll hand the list to `appException.setOutlineElements` and throw. Placing everything placeable first means the tree stays usable even when the exception fires. Both comments need rewording to match. Tests should cover these cases: an orphan appears in the exception while its siblings still land correctly, children are appended under a buffered parent, and nothing is thrown when every parent resolves.